The home screen code cannot be read or maintained, and it may not match the library APIs the project builds against. The RxJava chains, the EventBus post, the AlertDialog builders and the fragment lookup in HomeFragment all go through single-letter calls like `.b(b_2.a())`, `.a(...)`, `builder.b(lay)`, `getSupportFragmentManager().a(...)`, plus an import from `d.a.a0`. No one can tell from the code what thread a request runs on or what a dialog call does. The goal is for this class to use the libraries' ordinary public API names, with exactly the same behaviour, as the other screens are also being cleaned up.

Right now HomeFragment sets up each network request with chains like `.b(b_2.a()).a(d.a.s.b.a_2.a()).a(mActivity.bindRxLifecycle()).a(new ApiCallback...)`. These are in checkAppVersion, the per-device MAC lookup through `getMacInfo`, and the `syncAuth` call. It also posts `CheckFinishEvent` through `EventBus.getDefault().b(...)`. It builds three dialogs with `builder.b(view)` and `builder.a()`. And it looks up the no-WiFi dialog with `getSupportFragmentManager().a("NoWifiHintDialogFragment")`. The names hide what each call means, and `b_2`/`a_2` are unclear types. So I have to work out the intent from position and from the argument types.

Reading the shape, the first call in each chain takes a scheduler for the upstream work, and the second takes the Android main-thread scheduler, given its package path. So they map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The third takes the lifecycle transformer from `bindRxLifecycle()`, which only fits `compose`. The last takes an observer (`ApiCallback`), so it is `subscribe`. I'm assuming `b_2.a()` is the io scheduler and not computation. That is the normal choice for Retrofit-style calls. The same edit in BuyVipDialogFragment, MeFragment and LoginDialogFragment uses `Schedulers.io()`, so I'll stay consistent with them. The `getMacInfo` chain has no lifecycle binding today. I'm keeping it that way and not adding a `compose`, so its behaviour does not change.

For dialogs, `builder.b(lay)` takes a View and `builder.a()` returns the AlertDialog. So they become `setView` and `create`. `setCancelable` is already spelled out here. For the fragment lookup, a String tag returning a Fragment is `findFragmentByTag`. The EventBus `b(event)` with an event object is `post`. MeFragment and LoginDialogFragment go through the same mapping. I could have kept the odd calls and only added comments. But if these methods don't exist on the real library classes, the file won't compile against them at all. Renaming to the public API is the only real fix, and it also makes the code readable.

The imports change with it. The `d.a.a0.b_2` import goes away, and so does the fully qualified `d.a.s.b.a_2` reference. In their place I import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. HomeFragment already calls `EventBus.getDefault()`, so only the method name on that line changes. The EventBus import itself probably needs no change, but I should confirm it resolves to `org.greenrobot.eventbus`. I also need to check that the RxJava 2 and RxAndroid artifacts are declared in the build. The package names imply version 2, not 3. I also need to check that `bindRxLifecycle()` returns an `ObservableTransformer` compatible with what `checkVersion` and `syncAuth` return. If those return a Flowable or Single, `compose` would need a matching transformer.

One edge case is the order of the chain. `compose(bindRxLifecycle())` has to stay after `observeOn`, as it is today, so that disposal still works. The forced-upgrade dialog still calls `setCancelable(!isForcedUpgrade)` before `setView`. The no-WiFi path still shows a dialog only when no fragment with that tag exists. None of the callbacks' logic changes.

Testing is mostly that it compiles against the real libraries. After that, a quick check on a device. The version check should return on the main thread and show the new-version dialog. The forced-upgrade dialog should not dismiss on back. Opening the no-WiFi path twice should not stack two dialogs. Finishing a scan should still post `CheckFinishEvent` to its subscribers. A unit test could swap in `RxJavaPlugins` schedulers to confirm the callbacks run, but the behaviour that matters is unchanged threading and single-instance dialogs.